The image pipeline still types adjustment filters against the in-house `ImageFilter`/`AdjustList`/`GpuImage` layer. Meanwhile, filter creation and processing are moving onto the GPUImage library's own classes. The list of adjust filters in `ImageTransformer` should be typed with the library's filter type, so it matches what the factory returns and what the processor accepts.

Today `ImageTransformer` returns the bitmap unchanged when `adjust.listAdjustFilter` is empty. Otherwise it builds a `buildList<ImageFilter>`, adding each non-null `value` from `FilterFactory.instance.createFilter(context, filter.id, filter.adjustProgress)`. The related code is being moved onto the jp.co.cyberagent GPUImage classes. `FilterProcessor` now constructs `GPUImage` instead of `GpuImage`, and `AdjustViewModel` holds a `GPUImageFilterGroup` that gets a plain `GPUImageFilter` when there are no filters. That means the factory's filters are probably library filters too, so a list typed as `ImageFilter` no longer lines up with them.

The smallest consistent fix is to change the element type to `GPUImageFilter` and swap the import. An adapter that wraps library filters back into `ImageFilter` would keep the old abstraction alive for no gain. The early return for an empty list and the null-skipping in the loop stay the same. I still need to check where `listImageFilter` goes next, presumably `FilterList` or `FilterProcessor`, and confirm it accepts `GPUImageFilter`. A test should check that the bitmap is returned unchanged when there are no adjust filters, and that null factory results are skipped.